When a photo is downloaded from a URL in the upload photo screen, the HTTP connection and the input and output streams are not reliably released. This is especially true when an error occurs partway through. Repeated downloads can leak file handles and sockets. All of these resources should be closed on every path, whether the download succeeds or fails.

Right now downloadFileFromURL declares the HttpURLConnection, the BufferedInputStream over url.openStream(), and the FileOutputStream as locals inside the try block. Any exception during connect, reading or writing lands in an empty catch, and the method returns null. Nothing on that path closes the streams or disconnects the connection, so a failed or interrupted download leaves them open. The connection is never disconnected even on the success path. I'm not sure whether the loop body closes the streams after writing, so I need to check that part.

I'll hoist the three references above the try, initialize them to null, and release them in a finally block. Each close gets its own guarded try so that one failing close doesn't skip the others. The output is closed first, then the input, then the connection is disconnected. I'm using finally instead of try-with-resources because the connection isn't Closeable and the streams are only created conditionally after the 200 check. If the body already closes the streams, closing them again should be harmless. A test should force an exception mid-copy and confirm that null is returned and nothing is left open.